The old-app screen tests each carry their own static imports of the OldApp helpers (intent, row, listRow, waitForToast), and some repeat their own server setup, teardown and small text helpers. Every suite should share one base class for these helpers. Each suite that needs a signed-in user should say so plainly, so the suites stay short and consistent.

PaOldAttentionTest already extends OldScreens, yet it still statically imports intent, listRow, row and waitForToast from OldApp. It also imports Dialog and ShadowDialog, which it probably no longer uses. Other suites such as PaOldSchoolTest go further and keep their own TestServer and Screens fields, @Before/@After hooks and a waitForWords helper. The plan is to make OldScreens carry these helpers as inherited methods, along with replyRows, sent and a loggedIn step. The static imports then become redundant, and I drop them rather than leave two ways to call the same thing. I still need to confirm that OldScreens really exposes matching signatures.

The attention tests act as a signed-in user. So instead of baking login into the base class, where it would also affect the school and other public-screen suites, each suite that needs it gets a small @Before method, logIn, that calls loggedIn(). This keeps anonymous suites anonymous. I have to check that JUnit runs the base class's @Before before the subclass's, so the server exists before loggedIn runs. A test should pin down that followed-list requests go out with the session already set.